UpdataHelper, the public entry point of the update SDK, is hard to maintain because everything it calls has a name that says nothing: d_2.a, com.qihoo.e.i.a and .b, com.qihoo.d.d.a().a, com.qihoo.b.e.a().a, c.a().a. Nobody reading init, manualUpdate or autoUpdate can tell what each call does without digging through every helper. The helpers behind these calls need descriptive names, so the SDK can be reviewed and changed safely. What host apps see must not change: the same public methods, the same one-time init, and the same handling of empty URLs and the default colour.

Right now init runs only once, guarded by the inited flag. It stores the application context and passes it to a series of setup calls. It registers two listeners on what is probably the download manager, and when titleBackground is -1 it swaps in #0A93DB before handing it to a style singleton. setDebugMode, manualUpdate and autoUpdate each call into com.qihoo.e.i, and the names there say nothing about what happens. The cost is that every change to this class means tracing each helper first. Nothing is actually broken.

I'm renaming the helper classes and methods themselves instead of adding a readable facade over them. A facade would leave two names for every concept. The names I'm settling on are ContextHolder, DebugLog, UpdateManager, DownloadManager, DownloadTipListener, StyleManager and AutoUpdateChecker, plus startManual on UpdateTipDialogActivity. The logging helper becomes DebugLog. Its log writes only when debug is on, and checkState throws IllegalStateException with a message telling the caller to init first. That matches how the old b(inited) call is used in manualUpdate and autoUpdate. Because this is a rename, every other caller of the old names has to move too, so the download, update and UI files change alongside this one. Any manifest or reflection references to the renamed classes still need a look.

The hard part is keeping behaviour exactly as it is. UpdateManager must still be added as a download listener before the tip listener, in case listener order matters for install versus notification. The application context, not the caller's, must reach every init call. A null or empty url must remain a no-op after the state check. A second init call must still ignore a different titleBackground. One detail: the first log("") in init runs before DebugLog.init. It therefore uses the default tag, and it prints only if debug mode was already on.

Tests should cover four things. Calling manualUpdate or autoUpdate before init throws IllegalStateException. An empty url after init starts nothing. A second init call does not change the title colour. Passing -1 yields the default colour. A quick check that both listeners are registered once after init would also catch ordering mistakes.